The auto-connect server picker lists every country as a plain, non-tappable heading with all its cities flattened beneath. Countries with several cities should open on a tap to show their cities, and choosing one should still save it as the auto-connect server.

Right now AutoConnectServersScreen filters serversWithCities by the trimmed searchQuery. It then draws each country as a plain Text header followed by a SettingsRow for every city, and a city tap calls onServerSelected. There is no grouping interaction, so the flat list grows long. Instead of rebuilding the LazyColumn with my own expansion state, I delegate to the shared UiHelpers.AutoConnectServersScreen, which takes the same arguments and already opens a country on a tap. The callback casts and the explicit currentComposer argument it needs are awkward, and I suppress the unchecked-cast warning. I still need to check that search filtering and the "refine your search" message still behave well there.

The test should pin down the multi-city case. I add Berlin so that Germany has two cities. The test goes through auto_connect, use_auto_connect and auto_connect_to, taps "Germany" and then "Berlin", and waits for the stored AutoConnectCityCode to contain "Berlin".